The registration form does not line up with the names its collaborators now expect: the view model, the Compose screen and the fragment still pass named arguments and match effect types under older names, so the form does not build. The form should compile against the current use-case input, navigation screens, success content, text-field states and effect contract, and behave exactly as it does now.

In RegistrationFormViewModel the named arguments are out of step with the declarations they target. It passes idNumber to RegisterUserUseCase.Input, accounts and screenType to Screen.ExistingLogins, and title, explanation and screenToNavigate to SuccessfulActionFragment.Content. The values are right: the identification number, the existing logins paired through AccountData with the first and last names typed into the form, the REGISTRATION screen type, the two registration-success strings and Screen.Authentication built from result.loginModel. Only the labels are wrong. I could rename the declarations back, but they probably have other callers. Positional arguments would hide an order mistake among several same-typed fields. So I rename the labels at each call and keep every value expression as it is.

The screen needs the same treatment. The text-field states take startingText instead of text. The effects become RegistrationError and VerificationResult, with the verification payload read from result. The fragment passes its handler as onEffect. None of the logic should move: the fallback from login e-mail to contact e-mail, the rule that an existing-user result never sends the success event, and the child15Plus check on marketing consent all stay. A test should check that Input carries event.identificationNumber, that the ExistingLogins effect holds logins with the typed names, and that the success content points to Authentication.